When a remote command finishes, the output collected by RemoteExec can be missing its final part. Anything the command writes to stdout or stderr just before the channel closes or the exit status arrives can be dropped. The captured output should be complete every time.

Right now the loop in RemoteExec runs only while the channel is open and getExitStatus is still below zero. Each pass sleeps 100 ms and then drains stdout and stderr into content and errContent. The problem is in the order. The condition is checked after a read. If the remote side writes its last bytes and then closes, or reports a status, after that read, the next check ends the loop and those bytes are never read. Short commands are hit hardest, since their whole output may show up together with the exit status.

I want one more full read after the end condition is seen. I take a snapshot of whether the channel has ended at the top of each pass. I sleep only if it hasn't ended. I read both streams every time, so the pass that sees the end still drains them. Just adding a read after the loop would also work, but it would repeat the append and whatever else the loop body does with the text. Reusing the body keeps one path. A command that is already finished on the first check skips the sleep and is read once. A test should run a command that prints and exits right away, and it should check that all of stdout and stderr are captured.